The NFC pairing code in IDzPrinter still uses hard-coded literals. It reads the raw "android.nfc.extra.NDEF_MESSAGES" string and checks the frame markers as (byte) 0xAA and (byte) 0xBB. The printer-parameter code elsewhere has the same habit with bare command bytes. These magic values are easy to mistype and hard to keep consistent across files. The framing and command values should each have one named source of truth, and behaviour must not change.

Today, when an NFC intent arrives, the parser pulls the parcelable array using the literal key "android.nfc.extra.NDEF_MESSAGES". It takes the first record's payload and accepts it only under these conditions: the payload is at least 9 bytes, starts with 0xAA, ends with 0xBB, and has a length byte data[1] equal to data.length minus 3. The extra key is exactly the value the platform exposes as NfcAdapter.EXTRA_NDEF_MESSAGES, so I'll use that constant instead of copying the string. The two frame markers belong with the rest of the packet definitions, so I'll reference DataPackage.FIXED_NDEF_INTENT_START and FIXED_NDEF_INTENT_END. The same cleanup is happening in ESCPOSPackage, where raw command bytes give way to Command constants.

These new constants need to be typed as byte and hold exactly 0xAA and 0xBB. If they were ints, the comparison against a sign-extended byte would silently fail for 0xAA and 0xBB, since both are negative as bytes. Before relying on them I need to check how DataPackage declares them. The minimum length, the length-byte rule and the null checks stay as they are. A test should feed a well-formed 49-byte frame with data[1] = 46 and expect it to parse. It should also confirm that a wrong start byte, a wrong end byte, a mismatched length byte, or a missing extra each return null.